The preferences and onboarding tracking class no longer builds against the tag manager. Its event calls pass the event property under a parameter name the tag manager no longer accepts. Its screen-view calls name the screen tag and the extra bundle in ways `trackView` no longer recognises. Every preference and onboarding event and screen view should compile again and report exactly what it reports today: the same category, action, label and property tags, the same screen tags, and the same bundle values such as "screen_name", "content_type_internal" and "path_editoria". This matters because analytics for these flows stay broken until it builds.

`PreferencesTracking` calls `GoogleTagManager` entirely through named arguments. For events it passes `category`, `action`, `label` and `eventProperty`. For screen views it calls `trackView` with `screenNameTag` and `parts`, where `parts` is a `Bundle` holding the screen name string, the internal content type and an empty `path_editoria`. The tag manager's signatures have moved on. `trackEventToAllServices` now takes `category`, `action`, `label` and `property`. `trackView` takes `screenName`, and its body works with an `extras` bundle, to which it adds a "connection_type" entry. Because Kotlin binds named arguments strictly by name, each of these call sites now fails to compile.

The event calls are probably going to `trackEventToAllServices`, since that is where a `property: EventPropertyTag?` parameter sits next to `category`, `action` and `label`. The calls already use the new names for the first three, so only `eventProperty` is out of step. I'll rename it to `property` at every site. That covers the add-preference modal, the championships, sports and teams add buttons, and the three "get out" buttons that pass `EventPropertyTag.Empty()`. The property still reaches Horizon through `CommonEventSchema`, which stores it under the "eventProperty" key only when a tag is given. So the name of the reported field does not change, only the Kotlin argument name.

For screen views, I'll rename `screenNameTag` to `screenName` and `parts` to `extras` in each `trackView` call. The `extras` name is an inference from the body that reads `extras`; before editing I'll confirm the exact parameter name in the `trackView` signature. The bundle contents stay exactly as they are, including the comment about the "preferencias |" and "onboarding |" prefixes.

I considered adding overloads or deprecated aliases to `GoogleTagManager` that accept the old names. I'm rejecting that because it doubles the public surface and leaves two spellings in use. Other callers, such as `UserTracingLogActions`, are being moved to the new names too, so aligning this caller is consistent.

I'll deliberately keep the method parameter `screenNameTag: ScreenNameTag` on functions like `preferencesScreenViewTracking` and `welcomeScreenView`. Renaming it would break callers of `PreferencesTracking` for no benefit; only the argument label at the inner call changes. One thing to watch: `trackView` gets its screen name through the `it` that the body passes as `screenNameTag` into `CommonHitSchema`. That is internal to the tag manager and doesn't affect this file. I still need to search the project for other callers using `eventProperty`, `parts` or the old `trackView` labels, because they will fail the same way.

A test should capture what `trackView` receives for each screen-view helper. It should check the screen tag and the bundle's "screen_name", "content_type_internal" and "path_editoria" values, for example "preferencias | seletor de esportes" and "onboarding | splash screen". For the event helpers, it should check that the property tag is forwarded. That includes the " | "-joined slug, name and id lists, and `EventPropertyTag.Empty()` on the exit buttons. Since the only intended change is in argument labels, these assertions should hold with identical expected values.